The loop in CallbackTask that runs queued tasks casts the result of ConnectionManager.getPendingTasks to a raw List of Runnables. This causes an unchecked-cast warning and needs an extra import. The loop should iterate the typed pending-task collection directly, with unchanged behaviour and clean compilation.

When the service connects, CallbackTask links to death, clears the binding flag and then runs each queued Runnable. It gets them from ConnectionManager.getPendingTasks and casts the result to List<Runnable> before iterating. That cast exists only because the getter probably returns a raw or loosely typed collection. The cast brings an unchecked warning and the java.util.List import, which nothing else here uses. The clean fix is to give getPendingTasks a properly typed return, something iterable over Runnable, in ConnectionManager. That is another file and still needs checking. Then this loop iterates the result directly and the import goes away.

I prefer that to suppressing the warning, because the type then lives in one place. The order stays as it is: tasks run after the service is set and before the list is cleared, so a reconnect does not rerun them. Other callers of getPendingTasks may still cast, and they need a look too. The build should compile without the unchecked warning. A test should check that queued tasks run once, in order, on connect.